The checkout page binding, like the other generated binding classes, depends on an in-house `binding.ViewBinding` helper and a `layouts.IncludedLayouts` type instead of the AndroidX Data Binding runtime. This keeps it out of step with the standard library and its lifecycle. It should build on `androidx.databinding.ViewDataBinding`, with its two includes, toolbar and navigation, still linked to the parent page binding.

Right now the public constructor fills six slots, 0 to 5, by calling `ViewBinding.mapBindings(root, 6, includedLayouts, viewIdToIndex)`. The private constructor clears the tags on `topLayout` and `bottomLayout`. For each of `toolbarInclude` and `navigationInclude`, it assigns `containingBinding = this` only when the include is non-null. It then calls `setRootTag(root)` and `invalidateAll()`. All of this is tied to the custom `ViewBinding` type. Moving to AndroidX means typing the locals as `ViewDataBinding` and calling its `mapBindings`, which takes a leading binding-component argument. Passing `null` there is what I intend, since this page uses no custom component, and the slot count stays at 6.

AndroidX does not expose the parent link as a field I can write, so the obvious route of keeping the assignment is out. Instead I call the inherited `setContainedBinding(...)` on each include. That method records the parent and lets the child's rebind requests go through this binding. The null checks stay, because an include may not be produced by a given layout variant.

The sibling bindings need the same conversion. In some of them I also have to rename `setRootView` to `setRootTag` and `clearDirtyState` to `executeBindings`. Whether `includedLayouts` is still typed correctly once the old import goes away needs a look.

A test should inflate the page with both includes present and check that each child reports this binding as its parent. It should also cover a layout where an include is missing, so the constructor must still complete without error.